The Compose helper code for the feedback, about, toolbar and image-grid screens is hard to read and review because it sizes, fills and colours things through opaque names. The sizing helpers are called as `wv1.a`, `wv1.b`, `wv1.c`, `wv1.f` and `wv1.i`, the colour spaces as `zn.e`, `zn.s` to `zn.x`, and the text-field state callback as `aa`. Even the comments repeat these names. I want these call sites to say plainly what they do: fill max width or size, height, size, width, named colour spaces, a state callback. Layout and colour behaviour must stay exactly the same.

Right now every sizing call in these helpers goes through `wv1`. The feedback screen fills the whole background with `wv1.c`, spaces sections with `wv1.b(base, 8.0f)` and similar, sizes the add-image tile and thumbnails with `wv1.f(..., 100.0f)`, and gives the contact field and submit button their heights with `wv1.b(wv1.a, 46.0f)` and `wv1.b(fillMaxWidth, 50.0f)`. The colour code compares a colour's space id against `zn.u.c`, `zn.v.c`, `zn.w.c`, `zn.x.c`, and converts to `zn.e`. None of this says what it means. I have to read the call's context to tell whether `b` is a height or `f` is a square size.

The fix is to use readable names for the same members: `SizeModifiers.fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, and `height`, `size`, `width` for the sizing functions. The min-height call `wv1.d(fillMaxWidth, 150.0f, 0.0f, 2)` becomes `ModifierFactory.heightIn` with the same arguments. The colour spaces become `ColorSpaces.Srgb`, `Oklab`, `Unspecified`, `Bt2020Hlg`, `Bt2020Pq` and `DisplayP3Hdr`. The `aa` callback built for the description and contact fields becomes `StateCallback`, keeping its `(byte) 4` and `(byte) 5` tags. I could add local aliases or wrapper methods inside this class, but the same names are used across other screens, such as the overlay steps, the dialog card and the tab bar. One shared set of names is better than each file inventing its own. So I rename at every call site and leave the arguments as they are.

Note that `wv1.b` is overloaded. As a field it is fill-max-height, and elsewhere it is used as `.c(wv1.b)`. As a two-argument call it is height. Each use has to be mapped by form, not by the letter. Likewise, `wv1.d` is min height, not plain height, so it must not be folded into `height`. Passing 150 as the minimum still lets the description field grow.

The colour code needs the most care. In `toSupportedColor`, ids up to 15 are returned as they are. One space goes through `zg.W` always. Two spaces go through it only below SDK 34, and a third below SDK 36. `toDisplayColor` sends three spaces through `on.a` to sRGB first. The new names put Oklab in both functions, but the old code used `zn.u` in one place and `zn.t` in the other. Before I settle on this, I need to confirm which named space each of those fields really holds. If they differ, the names must differ too, or the SDK gating changes quietly. I also update the comments above both branches so they name the spaces instead of the fields.

Beyond this file, the other screens that use these helpers move to the same names. That covers the overlay steps, the labeled-field dialog with its 320 width and 96-wide buttons, and the animated tab indicator. Whatever else still refers to the old members needs a look so nothing is left half-renamed.

Since behaviour should not change, a test should pin down outcomes rather than names. `toDisplayColor` and `toSupportedColor` should return the same longs as before for a colour in each named space, and for ids at and below 15. The SDK 34 and 36 branches should be covered where the test setup can vary the SDK. For layout, a screenshot or semantics check on the `feedback_description`, `feedback_submit` and `feedback_add_image` nodes should confirm their sizes: at least 150 high, 50 high, and 100 square.